The carousel recipe list view model still uses the old support annotation and RxJava 1 types. The repository's current-machine stream now reports "no machine" explicitly. The view model should expose an RxJava 2 stream that gives the current machine only while one is selected, so the carousel keeps working through the migration.

Today `getCurrentMachine()` returns an `rx.Observable<MyMachine>` straight from `machineListRepository.getCurrentMachine()`. The repository stream has moved to RxJava 2 and now emits an optional-style value. `NoFavoriteViewModel` already checks `machine.isPresent()`. So the plain pass-through no longer yields `MyMachine` values. The import also has to become `io.reactivex.Observable`, and `NonNull` has to come from androidx.

I could unwrap here by filtering on presence and mapping to the value. Instead I use the repository's `getCurrentlySelectedMachine()`, which probably emits only real machines, so that logic stays in one place. I'll update the doc comment to say this.

Edge case: with no machine selected, the stream probably stays silent instead of emitting null. The fragment that subscribes needs a look to confirm it expects that, and it has to move to RxJava 2 subscribing and disposing. Errors still go to the subscriber.

This class still imports `rx.subscriptions.CompositeSubscription`. Its `subscribe` override probably needs the same `CompositeDisposable` change that `NoFavoriteViewModel` gets.

A test should check three things: a selected machine is emitted, no machine means no emission (and never null), and repository errors are passed through.